The dial-and-contacts screen misbehaves around its lifecycle and while typing. Results from background work (ads, call log, number matching) can arrive after the fragment is detached and touch views or call getActivity() when there is none. After the view is rebuilt, the call log list can stay empty. Fast typing can crash the match list or show mixed results, because the search thread changes the list the adapter is showing. The "refreshcontacts" receiver is not paired with the view's lifecycle. The "private number" tip does not use a proper toast duration. The screen should stay stable and show correct data.

Right now the fragment's Handler callback acts on every message, whatever state the fragment is in. Case 0 resizes the ad area, case 1 builds or refreshes the call log adapter with getActivity(), and case 3 pushes mSearchList into match_contact_adapter. The ad request's onSuccess parses JSON and goes on to work with the UI in the same way. If the user leaves the screen while any of this is in flight, those paths can run against a detached fragment, where getActivity() is null. My fix is a single isAdded() guard at the top of the callback, returning false, plus an early return in onSuccess. Returning false only lets the Handler's own handleMessage run, and by default that does nothing, so the message is simply dropped.

The search has a real data race. matchCallLog runs on a worker thread and calls mSearchList.clear() and add() on the same list that initView gave to match_contact_adapter. The ListView can lay out, or be told to redraw, while that list is half rebuilt on another thread. That is probably where the adapter-change crashes and mixed results come from. One option is guarding the list with synchronized blocks, but the adapter reads it on the main thread at times I don't control, so a lock does not really help. It is cleaner for the worker to fill a new local list and send it as the obj of message 3. The handler then makes that list mSearchList on the main thread before setList and notifyDataSetChanged. If a message 3 arrives with no obj, I keep the existing mSearchList, so anything else that sends a bare 3 still works.

For the call log, case 1 only builds a new CallLogAdapter when mCallLogAdapter is null. The adapter field outlives the view, so after onCreateView runs again, mDiallogList is a new ListView with no adapter, and the old adapter just gets refreshed without being attached to anything. I also check mDiallogList.getAdapter() == null, which rebuilds and attaches the adapter for the new view.

The "refreshcontacts" receiver is registered each time the view is created but unregistered only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed would register the receiver again and leak the earlier registration. I move the unregister to onDestroyView so each registration has a matching unregister, and I update the comment to say so. getActivity() is still valid in onDestroyView.

The toast passes 3000 as its duration. That is not one of the Toast constants, so it probably shows only as a short toast. Toast.LENGTH_LONG states what is meant.

The sibling DialAndContactsFragment has the same handler and search code, so it needs the same guard, the adapter check and the new list carried in obj. ContactSearchActivitys and ContactsActivity have the same toast literal and should be aligned too. For tests, I want to pin down these cases. Rebuilding the view, for example by rotating or replacing and then re-adding the fragment, must show the call log again. Typing quickly in the dial pad must never raise the adapter-consistency exception, and the list must match the last query. Detaching while the ad request or a search is pending must not crash. After several cycles of creating and destroying the view, one "refreshcontacts" broadcast must trigger exactly one call log reload.